The data-binding adapters for login and membership visibility, and the one that tints an ImageView with the theme's primary colour, no longer fit our dependencies. They look up the view's lifecycle owner through the older static lookup, which the lifecycle library we are moving to no longer offers in that form. The tint adapter also resolves `colorPrimary` through an advertising SDK's resource class, so a theme attribute depends on a third-party ad library. The module should build again against the current libraries, without depending on the ad SDK for this, and the adapters should behave as they do now.

Today `bindUserLoginExist`, `bindUserMemberDisplay` and `bindUserMemberExist` each call `ViewTreeLifecycleOwner.get(view)!!` and observe `AhzyGlobalLiveData.oAhzyUserLiveData` with that owner. Each then sets the view's visibility from whether a user exists or from `user?.mStatus`. `tintPrimaryColor` reads `colorPrimary` through `com.kwad.sdk.R.attr`. If the theme does not resolve it, the adapter falls back to green, and it recycles the typed array afterwards.

The lifecycle upgrade is probably what breaks this. Newer lifecycle artifacts expose the view-tree lookup as the Kotlin extension `findViewTreeLifecycleOwner()` instead of the static `get`. The other changes to `Observer<User?>` and `LiveData<User?>` elsewhere look like part of the same move. Reaching `colorPrimary` through the ad SDK's R class only compiles while that SDK is present and re-exports the attribute, which is fragile.

I am switching the three observers to `view.findViewTreeLifecycleOwner()`. This gives the same lookup through the form the library now supports. I am keeping the `!!`, so the comment saying the adapter throws without a lifecycle owner stays accurate. For the attribute, I am using `androidx.appcompat.R.attr.colorPrimary` rather than `android.R.attr.colorPrimary`. The framework attribute is a different attribute ID. AppCompat and Material themes set the AppCompat one, so switching to the framework attribute could silently change which colour gets resolved. The green fallback and the try block stay as they are.

The rest of the project probably still has other calls to `ViewTreeLifecycleOwner.get` or to `com.kwad.sdk.R`, and those need a look so the build actually succeeds. AppCompat also has to be a direct dependency of this module for its R class to resolve, which I still need to check. For tests, I want to pin down three things. First, a view inside a lifecycle owner updates its visibility when the user LiveData changes, for both the login and membership adapters and for both values of the flag. Second, the tint matches the theme's primary colour under an AppCompat theme. Third, the tint is green when the theme lacks the attribute.